The composable lambda that draws one row of pronunciation chips from a jsoup element is hard to read and review. Its composer type and every runtime call use short, unclear names, so nobody can easily check whether groups and nodes open and close in pairs or what the skip and trace branches do. I want this lambda to use the standard Compose runtime `Composer` API and its usual method names, consistent with the other screens being updated the same way. Behaviour must not change: same group keys, same chip layout, same spacing between chips, and each chip still opens its own link.

Today `invoke` casts its first argument to `d0.l_2` and calls runtime methods whose meaning can only be guessed from how they are used. The body runs unless `($changed & 11) == 2` and `v()` holds, in which case only `B()` runs. Inside, `n_2.O()` guards `n_2.Z(...)` at the start of the body as trace start, and guards `n_2.Y()` at the end as trace end. `e(key)` opens a group and `L()` closes one. `u()` and `M()` bracket a node. `n()` picks between `O(constructor)` and `F()`. `w()` and `i()` wrap the updater calls. `Q(...)` reads the density, layout direction and view configuration. `x() instanceof d0.f_2` guards a call to `i_2.c()`. These are the Compose runtime operations, and I want them spelled that way.

The need is readability. The existing comments already describe group pairing ("This e/L pair wraps the optional spacer") and the skip rule in terms of single letters. That is a sign that readers have to decode each call before they can reason about it. I could add more comments mapping each letter to its meaning. But the same letters recur in ItemBlock, BiShunScreen and FlowRowContent, and those are moving to `Composer`, `ComposerKt`, `ComposablesKt`, `MutableState` and `ScopeUpdateScope`. If this lambda keeps `d0.l_2`, it stops matching the types its callers pass. So I rename in place, and I keep every argument, key and call order exactly as it is.

The mapping I use:
- `v()` becomes `getSkipping()` and `B()` becomes `skipToGroupEnd()`.
- `e` and `L` become `startReplaceableGroup` and `endReplaceableGroup`.
- `u` and `M` become `startReusableNode` and `endNode`.
- `n`, `O` and `F` become `getInserting`, `createNode` and `useNode`.
- `w` and `i` become `disableReusing` and `enableReusing`.
- `Q` becomes `consume`.
- `x()` becomes `getApplier()`, the check is against `Applier`, and `i_2.c()` becomes `ComposablesKt.invalidApplier()`.
- `n_2.O`, `Z` and `Y` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The imports of `d0.i_2` and `d0.n_2` go away. `d0.o2_2` and `d0.s1_2` stay, since the updater and skippable wrapper calls are untouched.

The main risk is group balance, so I recount it after renaming. Before the loop the code opens 693286680, then -1323940314, then the node, then 2058660585, then 242168243. After the loop it closes five times in the order end, end, node end, end, end, which matches in reverse. Inside the loop, 196852734 and 324567496 each close right away. The chip row then opens 693286680, -1323940314, a node and 2058660585, and closes them with end, node end, end, end. The spacer stays inside its own group so the group count doesn't depend on `separator`. The `separator` logic still places a spacer only between chips.

Some things outside this lambda need a look. The `Function3` types for `rowContent` and `spanContent` now name `Composer`, so the declared return type of `w_2.a` probably has to agree. `o2_2.a` now returns a value assigned to `Composer`, and `ButtonsKt.spacerFix` and `TPImageKt.ImageApp` receive a `Composer`. The comments that still say `v()`, `B()` and "e/L" should be reworded afterwards so they match the new names.

A test should pin down behaviour, not names. An element with three spans should render three chips with two spacers between them. Each chip should show the text of its first `b` child. Clicking a chip should fire an OpenLinkAction for that chip's own span. Recomposing with unchanged input should take the skip path without unbalanced group errors. A compile of all callers together is the other check, since a missed `d0.l_2` anywhere would show up there.